On the Mine screen, each unit choice (metre, foot, kPa, mbar, atm, mmHg) has its conversion factor typed out twice: once where it is saved and again where the matching button is highlighted. The highlight uses exact float equality, so if any copy drifts from the value actually stored, the screen opens with the wrong button lit, or none at all. I want each factor defined once, next to the unit settings, and used everywhere. The coordinate-format helper's vague "boolean" naming should also be clearer. The screen should look and behave exactly as it does now.

Each unit click listener in `bindClickListeners` passes a bare literal to `UnitSettings`, such as `1f`, `3.2808f`, `0.1f`, `0.00098692f` or `0.7500617f`. It then calls the repaint helper with that same literal. `setLengthUnit` checks `units == 1f`, and `setPressureUnit` checks each button against its own copy of the pressure literals. `refreshUnits` repaints from whatever `UnitSettings.getAltitudeUnit().units` and `getPressureUnit().units` return. Whether a button lights up on screen open therefore depends on the stored float being bit-identical to a literal typed separately in this fragment. The doc comment on `setPressureUnit` admits this only holds "while these literals match".

The fix is to give the factors one home. I'll define named factors on `UnitSettings` for metre, foot, kPa, mbar, atm and mmHg, or confirm they exist there. The fragment then saves and compares against those names. Because the same constant goes into storage and into the comparison, exact equality keeps working and cannot drift silently. I considered comparing with a tolerance instead. That still leaves the numbers duplicated and would hide a real mismatch. An enum of units would be cleaner, but it changes the storage API and is more than this cleanup needs. The constants must keep the current literal values, including the explanatory comments about feet per metre and the millibar-based pressure factors, so nothing already persisted loses its highlight.

I still need to check how `UnitSettings` stores and returns these floats. If it goes through a double or a string, round-tripping could alter the bits, and the constants alone would not guarantee a match. Probably it is a plain float preference, but that needs a look. The asymmetry in behaviour stays as it is. In `setLengthUnit`, any value that is not the metre factor lights the foot button. In `setPressureUnit`, an unrecognised value lights nothing. I'll update the comments to refer to the `UnitSettings` factors rather than "literals", and leave the segmented-row drawable logic alone.

`setBooleanUnit(isFloat)` says nothing about what it selects. It toggles between the `unitsFloat` button (decimal coordinates) and the `unitsDo` button (degrees, probably). Renaming it to `setCoordinateUnit(isDecimal)` matches `setCoordinateSystemEnabled`, which is what its argument comes from. Both click listeners and `refreshUnits` need the new name. In `refreshUnits`, the local `val unitSettings = UnitSettings` alias adds nothing, so I'll call the object directly.

Alongside this, I'm fixing two naming slips in the about flow. `AboutVM.loadContactUseData` should be `loadContactUsData`, and the lazy `repoLazy` property reads better as `repo`. The rename touches `AboutActivity.loadVersion` and the `failedFetchPostsNothing` test in `AboutActivityTest`, which both call the method. I should search the project for any other caller of the old name.

For tests, I want to pin down that each factor round-trips. After saving a given factor through `UnitSettings`, `getPressureUnit().units` or `getAltitudeUnit().units` should compare exactly equal to the same constant. I'd also check that the constants equal the previous values: 1, 3.2808, 0.1, 1, 0.00098692 and 0.7500617. That way existing users' stored choices still light the right button. A fragment-level check that the saved choice is the highlighted one after `refreshUnits` would cover the repaint path too.